On the About screen, every time the imprint is loaded again, a fresh pair of listeners is attached to the legal-documents and legal-documents-error observables, and the old ones are never detached. After several reloads, one document update is handled many times, e.g. the first legal document opens repeatedly. Each load should react to a result exactly once, no matter how often it runs.

Right now `loadImprint` calls `loadLegalDocuments` on the view model. It then adds a new anonymous `Observable.OnPropertyChangedCallback` to `legalDocumentsObservable` and another to `legalDocumentsErrorObservable`. Nothing keeps a reference to either one, so they can never be removed. Each extra call leaves older callbacks registered. A single property change then runs `handleLegalDocumentsChange` or `handleLegalDocumentsError` once per earlier call. Those callbacks also capture the fragment, so they probably keep it alive for as long as the view model lives.

I'll store both callbacks in nullable fields on the fragment. After calling `loadLegalDocuments` in each load, I remove the previous ones, if any, and then register fresh ones. Simply skipping registration when a callback already exists would break if the view model instance changes, because a stale reference would point at the old observables. A single registration in setup might work, but the callbacks close over the local `viewModel`, so re-registering per load keeps that link correct. The first call has null fields, and the `let` guards handle that. Detaching in the fragment's teardown still needs a look, and is probably worth adding separately. A test should call `loadImprint` several times, change the observable once, and check that the handler runs only once.